The route-request builder type used to open pages through the Router goes by a name other than the one call sites now need. That mismatch leaves helpers like the article opener and other routing call sites inconsistent with the rest of the codebase. Every place that builds a route and hands it to Router should use the renamed type. Each route's path, parameters and request codes must stay exactly as they are today.

In this helper, both article-opening methods, the first one and openArticleWithRights, build a route with UrlBuilder.Builder when the item has an audition or the user is a member. Each sets the path "/moment/article/detail/%s" from the article summary id, puts "source" as "member_article_native_list", puts "memberType", and then builds. The type is being renamed to ApiRequest, and the same Builder calls (setUrl, putParam, build) carry over. So I change the import and both local declarations, and leave the path, parameters, analytics call and branching alone. I keep the local variable name urlBuilder. Renaming it would only add noise, and sibling call sites keep the same name too.

The same swap has to happen everywhere UrlBuilder is referenced: KeyPointCardPresenter, AppRouter, QuestionListFragment (including the startRoute parameter type), QuestionDetailViewHolder, ExerciseRouter and probably others. Otherwise compilation fails. Router.open and the helper's open probably still need a check that they accept the renamed type. A test should confirm that opening an article still produces the same path and parameters for both member and audition items.